The white-hole lock effect exposes setters with stray numeric suffixes: the renderer has setIcon2 and setLockScreenImage2, and the view wraps them as setIcon3. The suffixes mean nothing and make callers, such as the host example and the tests, guess which variant to use. I want the public API to read plainly as setIcon and setLockScreenImage on both the renderer and the view, with unchanged behaviour. Javadoc should refer to the same names.

Right now WhiteHoleRenderer has setLockScreenImage2, which logs and ignores a null bitmap and otherwise stores the bitmap for upload on the next frame. It also has setIcon2, which does nothing until surfaceReady, anchors the next hole on the icon and speeds up the glow fade. WhiteHoleView.setIcon3 casts mRenderer to WhiteHoleRenderer, calls setIcon2 and then requestRender. The numbering is unclear and serves no purpose: there is no second overload to tell apart. The log messages already say "setIcon()" and "setLockScreenImage()", so the suffixes even disagree with the code's own messages. I could leave deprecated forwarding methods under the old names, but these seem to be used only inside the project. A clean rename keeps the surface smaller. Whether anything outside the project calls them still needs a look.

The rename touches the renderer's two methods and the class and method Javadoc that mention setIcon2, including the touchUp comment about restored glow settings. It also touches the view's wrapper and its inner call, the host example, and WhiteHoleRendererTest, where touchWithIcon, the lock-screen texture test and the null-bitmap test call the old names. Behaviour stays identical, so the existing tests are the check. They should still show that the lock-screen image becomes the hole texture only after onDrawFrame, and that null bitmaps are ignored through both setters.